If copying the bundled database fails once, for example on a transient IOException, the app stays stuck for the whole process: the failed handler is cached and database creation is never tried again. The copy should be retried on later database requests until it succeeds.

Right now the ZalvaraDbHandler constructor calls myDbHelper.createDataBase(), records any IOException to Crashlytics and swallows it. getDB caches the instance as soon as zalvaraDb is non-null. So after one failed copy every later caller gets the same half-initialised handler, and createDataBase never runs again. I want the singleton to remember whether creation actually succeeded. I'll set a private flag only after createDataBase returns normally, and have getDB rebuild the instance when the flag is false. Retrying inside the constructor would not help, because a transient failure needs a later call to get another chance.

Each retry builds a new ZalvaraDBHelper, probably from the context passed by whoever calls next. So the doc comment about only the first caller's context being used stops being strictly true while failures repeat. I'll rewrite the constructor comment to match the new retry behaviour. getDB is still not synchronized, and that concurrency behaviour stays as it is. A test should pin two things: a failing createDataBase followed by a succeeding one produces a new instance on the second getDB, and once creation succeeds getDB keeps returning the same instance.